Several tests build fake camera movie files by hand, and each one writes its own byte layout for the udta lens tables (RDT1, RDT2) and for the sensor streams (the accelerometer RDT5 and the tilt RDTD). The layouts are copied across the dualfisheye parameters reader test, the movie sphere view job test and the MP4 box reader test, with small differences between them. I want a single place that describes these formats, so that every test builds them the same way. A fix to the format should then be made once and not in three files.

Today DualfisheyeParametersReaderTest keeps two private helpers. table(x, y) writes a 3-column by 2-row header of {3, 2, 0x20, 0x20} followed by 20 zero bytes and one final point (x, y). accelerometer(x, y, z) writes a record count of 1, a rate of 30, the 16 and 0x1032 fields, 6 padding bytes, and one x, y, z record with 10 bytes after it. MovieSphereViewJobTest writes the same accelerometer layout inline. Its table is the header plus 24 zero bytes, which matches a lens table whose last point is (0, 0). Mpeg4BoxReaderTest writes the RDTD layout with a loop over three records at 10 per second. The RDT5 and RDTD layouts are the same apart from the rate and the number of records, so one helper can cover both.

The shared test utility Mp4Boxes already provides box and concat, and all three tests import from it, so the new builders go there too: lensTable(x, y) and sensorRecords(perSecond, int[]... records). I am not making a subclass or a builder object; two static functions next to box fit how the tests already read. In sensorRecords the record count written in the header must come from records.length and not be fixed, or the three-record RDTD case breaks. The helpers declare IOException, and every caller already throws IOException or Exception.

In this file the two private helpers and their ByteArrayOutputStream, DataOutputStream and IOException imports go away. The calls become lensTable(32768, 16384), lensTable(65535, 0) and sensorRecords(30, new int[] {100, 0, 0}). These produce the same bytes as before, so the asserted values stay the same, including the base rate of 30 and the tilt vector. The other two tests switch to the helpers the same way. The Javadoc of each helper records the format, and that of sensorRecords includes the big-endian x, y, z, the 2 bytes and the 8-byte time stamp.

This is a refactor of test code only, so the real check is that every existing test still passes unchanged. If any of them fails, the bytes have drifted.